Small list operations in this Kotlin file go through project helper wrappers instead of the standard library: a one-element list is built with `ListBuilders.singleItem`, and an element is dropped with `ListOps.minus`. Other files are already moving to the standard collection functions. This file should do the same, so the duplicate helpers can eventually go.

Right now the typed-character path builds a one-item command list with `ListBuilders.singleItem(commit)` before calling `session.applyCommands`. The publish-state update loop builds the new file list with `ListOps.minus(ui.files, file)` inside the `compareAndSet` retry. Kotlin's standard library already covers both: `listOf(commit)` and the `minus` extension on `ui.files`. Using them lets me drop the `lists.ListBuilders` and `listutil.ListOps` imports from this file. `IterableOps` is still imported, so I leave it alone.

What I need to keep is behaviour. The standard `minus` removes only the first occurrence of an equal element, and I still need to check that `ListOps.minus` does the same. If it removed every match, lists with duplicate files would behave differently. Also, `applyCommands` should not care whether the list is a singleton or an ordinary list. Tests should confirm that typing into an editable field commits the text and clears `cachedColumn`, and that removing a file leaves the published `files` list holding exactly the others.